The QoS statistics and configuration code refers to its model interfaces by two-letter names like qj, qf, qu, qt, qk, qm and qo. Nobody can tell what they are. The interfaces should have descriptive names so the queue, DSCP, COS and policer stats code can be read and maintained.

QueueStatsPanel keeps a field of type qj. In getSummaryItems it looks up the model through owner.device.getSelectedDevice().getModel. The class is resolved by the string "unnamed.qj" and cached in queueStatsClass, then the result is cast to qj. The name says nothing about what the interface is. The interface declares onTextChanged and extends IndexedValues, and the panel uses it for queue, enqueued and dropped columns, so it is really a queue statistics source. I'm renaming it QueueStatsSource.

A rename alone is not enough. Lookup goes by class name string, so every classForName literal has to change too, or the lookup would fail at runtime. That includes this panel, QosChartPanel, and the alias table in QosTypeAliasMap. QosInterfaceStatistics must implement the renamed interface. The sibling interfaces (qf, qu, qt, qk, qm, qo, qs, qq) get the same treatment in the other files. Other callers still need a search for leftover string literals. A test should check that getSummaryItems still resolves a QosInterfaceStatistics through the alias under the new name.